The account selection dialog for performance never shows its loading skeleton while the accounts load. The list area stays empty or looks wrong until the data arrives. Users should see the skeleton placeholder rows during loading, and the real account list should replace them once the accounts come in.

The `skeleton` is a lazy `SkeletonScreen` built from `Skeleton.bind(binding.listView)` with a color attribute and the default item skeleton layout. In `onViewCreated`, `setupListView()` runs, then the tabs are set up, and the observer on `viewModel.accounts` calls `skeleton.hide()`. Nothing ever calls `show()` before that, so the skeleton is created lazily only when hiding, and the user never sees it. Also, the binder gets no adapter. For a RecyclerView-backed skeleton, hiding it probably can't put the real adapter back, so after `hide()` the list may stay without the dialog's `adapter`.

I'll pass `adapter` to the skeleton builder so `hide()` brings back the list's real adapter. I'll call `skeleton.show()` right after `setupListView()`, so the adapter is already wired and the skeleton replaces it until accounts arrive. A test should check that the skeleton is visible before the first emission, and that after the accounts arrive the list uses the dialog's adapter and shows the accounts.